In the card upgrade shipping methods list, tapping a different shipping method can crash the app if no selected row has been bound yet. Tapping should switch the selection without crashing, even before the previously selected row has ever appeared on screen.

In the click handler, when a shipping method is tapped and a selection already exists with a different ID than the tapped one, the code clears the old row's highlight through selectedViewHolder.recyclerViewContainer.resetBackgroundColor(). It then calls handleShippingSelection. The existing comment already admits that selectedViewHolder is set only once a selected row has been bound. So selectedShippingMethodObj can be non-null while selectedViewHolder is still null, for example when the selected row is off screen or the list has not finished binding. Tapping in that state dereferences null.

I'll wrap only the reset call in a null check and keep handleShippingSelection unconditional, so the new row is still selected. If there is no holder, there is probably no bound row whose highlight needs clearing, though binding may re-apply it later, as the comment hints. A test should tap a different method while selectedViewHolder is null and confirm there is no crash and the selection updates.